p3_2 and its sibling EndpointPair mappers implement a base function interface whose type name (r1_2) and method name (a_6) are unclear. This makes the mappers hard to read and to match against the rest of the graph code. They should use the readable interface and method names the rest of the project is moving to, with unchanged behaviour.

Right now p3_2 declares that it implements com.google.common.base.r1_2<Object, EndpointPair<Object>>. Its single-argument mapping method is named a_6. Both the constructor and a_6 log a "[R8]" error and then throw a RuntimeException that names UndirectedGraphConnections$1. The interface is probably being renamed to Function and its abstract method to a. If so, p3_2 has to follow, or it stops compiling as an implementation. I will rename the reference and the method rather than keep a_6 next to a forwarding alias, because an alias would just preserve the unclear name.

The same edit applies to j0_2, o_2 and d_2, and the interface reference alone to e2_2. The graph classes are also getting readable names such as degree and edges. The class comment still mentions a_6, so it still needs a look. A test should confirm that constructing p3_2 still throws, and that calling a still logs and throws with exactly the same message text.